The theme accessors on MtThemeValues have single-letter names. n returns the colour palette, t returns spacing and s returns shapes. Every composable that reads the theme, such as the bottom sheet's container, content and scrim defaults, has to use these names, so call sites say nothing about what they fetch and are easy to misread. The accessors should have descriptive names, and every caller should use them without any change in behaviour.

BottomSheetKt reads its default containerColor, contentColor and scrimColor from MtThemeValues.n(composerImpl), picking c.c, a.a and c.d. The path that always forces theme colours makes the same three reads. Nothing is broken. The trouble is that "n" does not say it is the colour palette. The same holds for t for spacing and s for shapes in the other composables. I'm renaming the accessors to colors, spacing and shapes rather than adding descriptive aliases beside the old names. Aliases would leave two spellings in use and the short ones would keep spreading.

The rename touches every caller, not only this file. It reaches UiHelpers7, MediaComposables, SharedHelpers, TicketReceivedContent, AddressCollectionScreenKt and other files, and all of them must switch together or the build fails. The field paths after the accessor (c.c, a.a, c.d) and the dirty-mask updates stay exactly as they are, so the resolved colours and the recomposition behaviour are unchanged. A successful compile of the whole project is the main check. Existing screenshot or UI tests of the bottom sheet should show identical container, content and scrim colours.